Every camera fragment (tonometer, thermometer, question, auth, API) repeats the same anonymous lifecycle observer so its single-thread camera executor shuts down when the view is destroyed. The copies are easy to get subtly wrong or forget in a new screen. I want one shared, named way to tie an executor's shutdown to a view lifecycle, used everywhere.

In MedTonometerFragment, bindCameraProvider creates a single-thread executor with Executors.newSingleThreadExecutor() and then adds an inline DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls cameraExecutor.shutdown(). The same block, with its comment and the DefaultLifecycleObserver and LifecycleOwner imports, appears in ApiFragment, MedThermometerFragment, MedQuestionFragment and MedAuthFragment. ApiFragment even needs a local val copy because cameraExecutor is a mutable property there. I'll move this into a LifecycleOwner extension, shutDownOnDestroy, in app.core and call viewLifecycleOwner.shutDownOnDestroy(cameraExecutor) here. The helper should take the executor as a parameter, which captures the current instance the way the local copy did, so ApiFragment can pass its property directly. It must keep binding to the view lifecycle, not the fragment's, so a recreated view gets a fresh executor and the old one still stops. The two lifecycle imports become unused and go away. A test should check that shutdown happens exactly at ON_DESTROY of the given owner and not earlier.